The Robolectric test suite reaches its shared test helper under the name `Fixture5`. That name has a leftover number suffix and says nothing about what the class is. Every test calls it many times: to get the application context, create a profile, build a sequence, drain the main looper, open the main screen, pick a drawer item and read a view's text. The odd name makes the tests harder to read and makes new contributors wonder whether other numbered fixtures exist. The helper should have a plain, stable name that all tests use, with no change to how any test behaves.

Right now WidgetsHorlogeTest calls the shared helper `Fixture5` throughout. It uses `Fixture5.app()` for the `MobileApplicationContext`, `Fixture5.profil("Léa")` for a profile and `Fixture5.sequence(...)` to build the sequences behind the two alerts. `alarmes` calls `Fixture5.idle()` after each widget alarm broadcast. The private helpers `parametre` and `info` call `Fixture5.app()` for the database and for the `ComponentName`. ActivityTimerTest, ListeBackupTest, RecepteursTest and MenuInfosTest use the same helper the same way, with ListeBackupTest and MenuInfosTest adding `ecranPrincipal`, `choisir` and `texte`.

The only need is the name. The "5" carries no meaning for a reader, so I want the helper simply called `Fixture`. I could keep `Fixture5` as a thin subclass or alias during a transition. I would rather not, because every caller sits in the test tree and can be updated at the same time. A second name would leave exactly the confusion this is meant to remove. So the helper class itself gets renamed, and every reference in every test file moves to `Fixture`.

In this file that means the calls in the test body, in `alarmes`, in `parametre` and in `info`. The method names and arguments stay as they are: `app`, `profil`, `sequence`, `idle`. Nothing else in the test changes. That covers the time-zone trick that puts the clock near noon, the parameters `COULEUR` and `NEXTALTDLAY`, the alerts with 3600 and 0 delays, and the bitmap checks. The other test files need the same mechanical edit. Several more change that I should sweep, probably by searching the whole test tree for `Fixture5` so that no stale reference breaks compilation. I also need to check whether anything outside Java refers to the class name, such as a Robolectric config or build filter. That still needs a look.

No new test is needed, because behaviour must not move. The check is that the test sources compile with no `Fixture5` left anywhere, and that the existing tests pass unchanged. That includes this widget clock test, the timer countdown, the backup list, the time and locale receivers, and the info menu. If any of them fails, a call was probably mis-edited rather than the rename itself being at fault.